The status input fields used by the quick-settings tile are named canConnect and hasProfile. From these names it is hard to tell what each one gates. One of them decides whether a disconnected tile shows "sign in", and both together decide whether tapping the tile connects directly or opens the app. The fields should have names that match what they mean, sign-in state and VPN permission, with the tile behaving exactly as it does now.

In disconnectAction, a disconnected tile returns TileAction.CONNECT only when both flags on StatusInput are true; otherwise it returns OPEN_APP. In the label logic, a DISCONNECTED status with the first flag false gives EndpointHelper.SIGN_IN. That use shows the first flag really means "the user is signed in", so I am renaming it to signedIn. The second flag gates whether a connection is allowed at all, so it becomes vpnAllowed. I am keeping the same conjunction and the same negation in the label branch, which means the mapping is a pure rename with no change in behaviour. The Javadoc on disconnectAction names the flags, so it gets updated to match.

The fields of StatusInput itself have to be renamed, along with every place that builds it. That probably includes the tile service and any test fixtures, and each one needs a look so that the values are not swapped by accident. Tests should pin down four things. A disconnected tile connects only when signedIn and vpnAllowed are both true. Either one being false opens the app. A signed-out disconnected status shows the sign-in label. The connected and connecting paths are unaffected.